When a user picks "set as ringtone", "set as notification" or "set as alarm" on a track, the permission flow is handed bare numbers (1, 2, 3) to say which action was chosen. These need to match the menu item identifiers the rest of the screen uses, so that after permissions are granted the right sound type is always applied.

In the context-menu handler, each of the three cases (ringtone, notification, alarm) checks canWriteSettings() and then calls either handleStoragePermission or requestWriteSettingsPermission with a hardcoded action code of 1, 2 or 3 plus the trackIndex. The code that later acts on that code, probably the permission-result callbacks and whatever applies the sound, most likely compares it against the named menu ids RingtoneMenuId, NotificationMenuId and AlarmMenuId. I still need to check where those are defined and what their values are. If they are not exactly 1, 2 and 3, the downstream comparisons never match and the chosen action is silently dropped. Even if they are equal today, the two can drift apart.

I am passing the named constants at all six call sites rather than changing the values of the constants to 1, 2 and 3. That way the ids stay the single source of truth. I need to confirm that every receiver of this code, including saved request state and the onActivityResult or onRequestPermissionsResult handlers, compares against the same constants and not against literals. A test should check that each menu choice, both with and without write-settings permission already granted, ends up setting the matching ringtone type for the selected track.